The navigation camera controller no longer matches the code it drives. Its calls on the shared camera controller use method names that the shared camera contract does not define. Its writes into the camera config, segment range and segment metrics messages use field names those messages do not have. Its event bus is typed against the wrong registry. As a result the class does not build against the current camera and proto code. I want the controller brought in line with those contracts, with the camera behaviour and message contents unchanged, so that navigation camera updates work again.

Today the controller casts `controllerProvider.get()` to `SharedCameraController` and calls `zoomTo`, `tiltTo`, `claim`, `getZoom`, `getTilt`, `defaultUpdate` and `apply`. The shared camera contract has none of these. It offers `getOverrideZoom`, `getOverrideTilt`, `setOverrideTilt`, `resetOverrideZoom`, `clearOverrides`, `setOverrides`, `setGuidedNavState` and `setCameraModeWithGuidance`. The contract's wording maps them cleanly. Setting a zoom limit becomes `resetOverrideZoom`, which sets the zoom override and keeps the tilt override. A tilt limit becomes `setOverrideTilt`. The initial acknowledged result from the route state becomes `setGuidedNavState`. The "both null" case becomes `clearOverrides`, which clears both overrides. Sending the built config becomes `setCameraModeWithGuidance(configMsg, routeData)`. I'm renaming the calls, not redesigning them, because the callers already do what these operations describe.

One caveat is `setOverrideTilt`, which returns void. `applyTilt` ignores the result anyway, so nothing is lost there. In the following branch of case 7, `resetOverrideZoom(DEFAULT_ZOOM)` still returns an Optional. The existing rule that a later present result replaces the earlier one stays as it is. In the non-following branch, `cc.buildUpdate(newZoom, newTilt, zoomSpec)` is left alone for now. The contract names `setOverrides(zoom, tilt, kind)` with an int kind, while the call passes a `UnitSystem`. That line still needs a look against whatever class actually backs the controller.

The second cause is the proto field names. The config message records which value it holds in `valueCase_`, not `mode`. The segment range uses `minor_` and `major_`. The segment metrics message uses `depth_` and `height_`, and keeps its presence bits in `width_` rather than `flags`. That name is unclear to me, but the comments about bits are what matter. Bit 0x20 on `major_` must go with the `minor_` write. Bits 2 and 1 must go with depth and height. Each `valueCase_` number must match its stored value: 3 for Counter, 1 for SegmentRange, 5 for SegmentMetrics, 7 for RouteSegmentMessage. I keep every bit and number exactly as it is and only retarget the field names.

The builder casts on `ConfigMessage.DEFAULT_INSTANCE.H()` change from `ConfigMessageBuilder` to `CounterMessageBuilder`. The variables stay typed as `c0_2`, so only the cast has to match whatever `ConfigMessage`'s builder factory returns. I should confirm that it really hands back that type, or the casts will fail at runtime rather than at build time.

The event bus field and constructor parameter move from `FingerEventRegistry` to `lanvivel.ListenerRegistry`. I fully qualify it because the class already has a field of an unrelated `ListenerRegistry` type for `listenerRegistry`. Importing both would clash, and writing the package name avoids that. The `FingerEventRegistry` import then goes. Whoever constructs this controller has to pass the new registry type; those call sites probably need the same change and should be checked.

A test should pin down several things with a fake shared camera controller. `applyZoom` and `applyTilt` must reach the zoom-override and tilt-override operations. With neither a new zoom nor a new tilt, case 7 must clear the overrides, and it must send nothing when both values equal the current ones. Of the route-state, zoom and config results, only the last present one must reach the transition handler. For each config branch, the built message should carry the expected `valueCase_` number and the presence bits that belong to the written fields. For the overview branch, no config should go out when no waypoint was added.